CreatePostureItemUseCaseTest builds CreatePostureItemUseCase by hand on a plain Application. It wires in real and proxy collaborators and starts a small Koin module of its own. As a result, the test does not check the use case the way the app actually assembles it. Whenever the constructor or its dependencies change, the test needs hand edits. It should run under the real App and take the use case and preferences from the app's own Koin graph. It should still check that posture and video items show their kind icon and cloud-state icon.

Today the test runs Robolectric with the application forced to a plain Application. It creates PreferencesServiceImpl itself and turns off posture cloud sync. It starts Koin with only the Application and PreferencesService, because canvas components and default sizes look those up. It then builds FilesUseCaseImpl, FetchLocalActivePlanUseCase, CheckIfHasCloudSpaceUseCase, SpaceUsageUseCase and ComponentFactory by hand. Any collaborator the test doesn't expect to touch gets a reflective `unused()` proxy that throws. An `@After` stops Koin.

The trouble is that this is a second, private wiring of CreatePostureItemUseCase. If useCaseModule passes something different, or the constructor gains a parameter, the test either breaks for no real reason or keeps passing against a graph the app never builds. The proxies also rest on an assumption that some collaborators are never called. The app's graph doesn't need that assumption.

Several sibling Robolectric tests have the same setup: the feet 3D screen, the space-used item and the 3D plans screen. I'm moving all of them onto a shared JUnit rule, UnderApp, that runs the test under the real App. The rule exposes the app's Koin through `koin` and the application through `app`. The other option the code suggests is to keep the hand wiring and patch it as constructors change. That is exactly the maintenance cost I want gone, so I'm dropping it.

In this test, the `@Config(application = Application::class)` annotation, the proxy helper, the `@After` teardown and all the hand construction go away. A `@get:Rule val run = UnderApp()` takes their place. The body fetches PreferencesService from `run.koin` and disables sync there, so the use case sees the same preferences instance. Then it gets CreatePostureItemUseCase from `run.koin`. The cache file moves to `run.app.cacheDir`. The header comment now says the use case is checked as useCaseModule registers it, under App.

There are edge cases to think about. The sync flag must be set on the same PreferencesService the use case receives. That holds only if useCaseModule's binding for it is a single, which probably is so but is worth confirming. Starting the real App may kick off its own work, such as billing or background sync. The rule probably has to handle Koin start and stop and anything App launches, and I still need to check that.

The assertions stay as they are. A synced posture, a posture waiting for cloud and a dynamic video go through `execute`, and each item must carry its kind's drawable, taken from `featureDrawableRes`, along with the expected cloud-state icon. The test should pin down that the real graph resolves the use case and that these icons still come out the same.